Several UI tests repeat the same five-line block: load the stored plans, assert there is exactly one, check its message, and parse its extra JSON. This duplication makes the tests noisy and easy to let drift apart. The check should be shared, and each test should keep only its own assertions.

CourseFragmentTest, ClassRoomFragmentTest and MediaPlayActivityTest each open a DataManager on app() and call getPlans(). Each then asserts the list has size 1, casts the first entry to PlanItem, compares its message to a fixed string, and builds a JSONObject from plan.extra. After that, each test checks type-specific keys such as id, url or ccserver. The shared prefix is identical except for the expected message. That makes it a natural helper on the common base class AppTest, where app() is already available: it takes the expected message and returns the parsed extra.

A custom matcher or assertion object would be heavier than these three call sites need. The helper has to declare JSONException, since the JSONObject constructor throws it. AppTest then needs imports for assertEquals, DataManager, PlanItem, List and the JSON classes. Each test drops the imports it no longer uses: PlanItem and List, and DataManager where nothing else needs it. MediaPlayActivityTest keeps its DataManager import. The behaviour of the tests should stay the same, so they should still pass and still fail on a wrong count or a wrong message.